The camera replies to the "all current settings" request with a param field that is a list of single-key objects, e.g. {"camera_mode":...}, {"Decode mode":...}, {"DigitalZoom":...}. Gson cannot map that list onto the settings bean, so the app fails to read the camera's current mode, decode mode and zoom. Those replies should parse into one populated settings object.

The settings reply from the camera carries "param" as a JSON array in which each element holds exactly one key/value pair. The AllCurrentCameraSetting bean expects param to be a single ParamBean object with fields such as camera_mode, decode_mode and DigitalZoom. Gson will not turn an array into an object on its own, so deserialisation fails or leaves the settings empty. Some keys also contain spaces, like "Decode mode", which cannot match a Java field name directly. I will have JsonUtil.dealJson rewrite the raw reply before Gson sees it: merge the array elements into one object under param, and make sure a key like "Decode mode" ends up on the bean's decode_mode field, either by changing the key during the rewrite or by giving the field a matching annotation. I prefer this to a custom Gson type adapter because the raw reply string passes through one shared helper, and the beans stay plain.

The ParamBean in AllCurrentCameraSetting may need getters and field names that match what the rewrite produces, so that still needs a look. Other keys such as rval and msg_id must pass through unchanged. The test feeds a realistic reply into dealJson, parses it with a plain Gson, and checks that camera_mode, the spaced decode-mode key and DigitalZoom all come out with the right values.